The task dispatcher in SwitchTask hands many of its cases to calls on single-letter members such as `tracker.e`, `runnable.a`, `future.j`, `thisRef.b.d`, `doneSignal.c` and `listener.j`. From these names nobody can tell which callback a case fires, and a wrong letter would go unnoticed. The audio, video, network-type, constraint, foreground-info and spherical-surface cases should call the readable, named API of the objects they use, so each case clearly shows which event it sends. What each case does should stay the same.

Each numbered branch in SwitchTask casts `target` and `argument` and then calls something whose meaning is unclear. Case 9 checks `runnable.a.isCancelled` and either calls `future.j(...)` with the foreground-info future or cancels. Case 22 calls `doneSignal.c()` in a finally block to release waiters. Cases 21, 24, 25 and 26 reach into the dispatcher's `b` field and call `d`, `onVideoSizeChanged`, `b` or `g` on it. Case 23 casts its argument to an oddly named `c_2` type and calls `a(listenerNotificationQueue.c())`. The comments next to some of these branches already describe the intent: reading a value from the tracker, requesting foreground info, releasing the wait. Only the calls fail to match them.

I am going to call the named members instead. That means `tracker.state`, `runnable.future`, `setFuture`, `doneSignal.open()`, `NetworkTypeObserver.Listener.onNetworkTypeChanged(getNetworkType())` and `onVideoSurfaceCreated`. For the event dispatchers I would rather call the dispatcher's own methods (`decoderReleased`, `videoSizeChanged`, `videoCodecError`) than keep reaching into its `b` field and renaming the listener methods there. The dispatcher is the public entry point, and going through it keeps any null-listener guard or handler posting it does. That is also a subtle change: if those methods post to a handler, the event may arrive later or on another thread than a direct call would. That needs a look before I rely on it.

Since only this file changes, every name I call has to exist already with a matching signature on AudioRendererEventListener.EventDispatcher, VideoRendererEventListener.EventDispatcher, NetworkTypeObserver, SettableFuture and the condition type. I will check each one rather than assume it. Case 21 in particular has to land on the audio dispatcher's decoder-released method and not the video one. Some comments still mention `tracker.e` and `a`, so they probably need updating too.

Tests should pin down behaviour for each case: a cancelled runnable future leads to `future.cancel(true)`, and an uncancelled one forwards the foreground-info future. In case 22 the wait is released even when flush or release throws. Each dispatcher case routes its argument to the correct named callback. Every constraint listener and every surface listener gets the same value.